The LocationSharingService tests assume the mock server receives exactly one request, the status call to /api/location/me. Now the app also opens a WebSocket to the same server. That extra request can take the queued status response or arrive first, which makes the tests fail or flake. The tests should answer the status call reliably whatever else the app requests.

Right now `status(json)` enqueues a single MockResponse, and `untilStatusAnswered` asserts that the first recorded request's path is /api/location/me. Both parts break once the app sends more than one request to the server. A FIFO queue hands its one response to whichever request comes first, so the WebSocket handshake can take the status body and the real status call gets nothing useful. The first recorded request may also be the WebSocket rather than the status call. I could enqueue several responses in a guessed order, but the ordering between the two connections isn't fixed. A Dispatcher that routes by path is deterministic: /api/location/me gets the JSON body and everything else gets a 404, so the WebSocket fails quietly and the test doesn't depend on it.

In `untilStatusAnswered` I drain recorded requests until one has the status path. Each takeRequest still waits up to 5 seconds, and the `!!` makes the test fail loudly if nothing arrives. If the status call never comes, the loop ends when takeRequest times out and the `!!` fails the test. The tests should still show that the service reacts to the status JSON. A login screen test is probably affected in the same way, since it counts all requests, so it needs to check for the specific request instead.